On the My Contacts settings screen, pressing the keyboard's search key in the search box does nothing. The search only runs when the IME sends an accompanying key event, and many soft keyboards don't. Pressing the search key should always run the search.

In SettingMyContactsAdapter, the onEditorAction listener accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. A soft keyboard's search button typically calls onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. That call fails the check, so nothing happens. The existing comment even states the restriction: the search runs only when a KeyEvent comes with the action.

I'll regroup the condition so IME_ACTION_SEARCH is accepted on its own, while IME_NULL still needs a non-null event. Dropping the event check entirely would be simpler. But IME_NULL with a null event has no clear meaning as a submit, so I keep that guard and update the comment to match. The body (hiding the keyboard via InputMethodManager and the focused view, then searching) stays the same.

For the test, ShellJobsTest should set text in the searchText field and call onEditorAction(IME_ACTION_SEARCH) directly, which passes no KeyEvent. It should then follow to a new SettingMyContactsActivity and wait until the list shows the expected contacts. This needs the EditorInfo import in the test.